The account screen is wired up with the wrong dependencies. Its presenter is given an event tracker obtained from a factory whose name says it builds an item saver, and a stray helper is created but never used before the account store is assigned. I want the account fragment to receive the real event tracker from the activity component, so that analytics events from the account screen are recorded correctly.

In the injection path for the account fragment, `eventTracker` is taken from `activityComponent.createItemSaver()` and passed as the last argument to the `AccountPresenter` constructor. Whether that object really acts as an event tracker is unclear. Either way, the name shows the wiring points at the wrong provision. The fix is to pull it from the component's dedicated `eventTracker()` accessor. Further down, `activityComponent.createHelper()` is called and its result is thrown away, and then `accountStore` is assigned from `createActivityHelper()`. I am changing that discarded call to `createActivityHelper()` too, so the statement matches the real store factory. Removing the call outright is the other option, but the call could have side effects I haven't checked, so I keep it in place.

Before relying on this, I need to confirm on the activity component that `eventTracker()` exists and returns an `EventTracker`. Other fragments may use the same `createItemSaver()` misuse and probably need a look as well. A test should inject the account fragment and assert that the presenter's tracker is the one the component provides as its event tracker, and that `accountStore` is still set after the first attach.